The phone UI tests repeat the same key sequences in many places: starting a new game from the main menu, moving on the map to a place and reading its story, jumping to a scene by code, ending a scene with the find-all code, and returning to the main menu on a later start. Each copy has drifted a little. The tests should share one definition of each step so that a change to the flow only needs fixing once.

In ChapterTest, `place(moves)` does everything inline. It waits for stage 1, presses RIGHT `moves` times, presses FIRE, and keeps pressing FIRE while `game().peek() == 7` and the stage is 2. It then calls a local `endScene()`. That method waits for stage 4, dismisses, types "#9767", waits for the result and presses FIRE. `firstChapter` has its own copy of the new-game sequence: FIRE, layout 13, type "5", LEFT_SOFT, stage 0. ProgressTest, SceneTest, AwardTest and PauseTest repeat the same sequences. Some of them hard-code three FIRE presses through the story where ChapterTest loops on the peek check. I plan to move these steps into Phone as `newGame`, `toPlace`, `jump`, `endScene` and `againToMainMenu`. Phone already holds the other shared steps like `toMainMenu` and `waitForStage`.

One thing to watch is where the trailing FIRE goes. SceneTest and ProgressTest stop at the scene or its result and must not press anything after it. So the shared `endScene` stops at the result, and ChapterTest presses FIRE itself, both in `place` and after the jump in `lastChapter`. `toPlace` ends by waiting for stage 4, so `endScene`'s own wait for stage 4 is redundant there but harmless. While touching ProgressTest, I also plan to check the profile name through a main-menu text widget, -55, which DataGen needs to add. The existing tests are the checks: each should still reach the same stages as before.